Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper in small steps until a condition holds, waits up to a fixed 30-second timeout, and fails with "timed out". Keeping identical copies in every test class means any fix or tweak has to be repeated by hand, and the copies can drift apart. I want one shared helper that all these screen tests call, with the looper step passed in by the caller and the tests otherwise behaving as they do today.

Each test class here, including the payment methods test and the store, discover and Me-tab tests, defines a private awaitUntil. It takes a condition and sets a deadline 30,000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper's shadow for 100 ms and then sleeps 10 ms on the real thread. When the loop ends it asserts the condition with the message "timed out". The real sleep matters because the screens call the test backend over loopback, so replies arrive on other threads. The looper idling matters because the screens post delayed work. The discover test's copy notes that the list's loading state ends half a second after a load.

The copies are identical apart from the discover test's comments. That is the real problem: they drift, and anyone who changes the timeout or the stepping has to find every copy. The fix is to move the function to the shared com.app.tgtg test package, next to logIn, which these tests already import from there. Each class then imports com.app.tgtg.awaitUntil instead of declaring its own.

I want the looper step to be an explicit first argument, a java.time.Duration, instead of a value fixed inside the helper. Every call site passes Duration.ofMillis(100), so behaviour stays the same, but the step now shows at the call. A test whose screen posts longer delays can pick a bigger step without a second copy of the helper. I could have kept a default parameter, but making callers state the step seems clearer in tests that depend on delayed posts. The shared version should keep the 30-second deadline, the 10 ms real sleep and the final "timed out" assertion, since the existing tests were written against those. I still need to check the shared file to confirm it does.

Some call sites rely on side effects inside the lambda. In the discover test's bucketRow, the block assigns to a captured var row on each pass and returns whether it is non-null. The shared helper must keep evaluating the lambda the same way, once per loop check plus once in the final assertion, so that the assignment still happens. The lambda also runs on the test thread, which is the Robolectric main thread, so view access inside it stays legal.

Each file also needs its imports cleaned up. android.os.Looper goes wherever the local helper was its only user. In the store view test, Shadows.shadowOf also becomes unused and should go. The payment test still uses shadowOf for started activities and dialogs, so it keeps that import. java.time.Duration stays in every file because the call sites now build the step. assertTrue has to be checked per file: the store test still uses it for the address check, and the others probably use it elsewhere too. There are more test files beyond the ones I'm editing here that will need the same treatment, so I should search for any remaining private awaitUntil.

No new test is needed for a refactor like this. The proof is that the existing screen tests compile against the shared helper and pass unchanged: cards and vouchers loading, a card being deleted, the snackbar appearing, voucher claiming, store pages filling in, and discover buckets paging. If a condition never holds, the failure should still be the "timed out" assertion and not a hang.